The start button's code refers to the button-size enum and the navigation wrapper only by opaque names like cc.d_2 and k4.t_2. A reader can't tell what they are without opening each one. The call sites should use descriptive type names so the main-button code is readable and maintainable, with behaviour unchanged.

In StartButtonContent I build the label from R.string.start and pick cc.d_2.MEDIUM as the size. I wrap onStart in a k4.t_2 with tag 3 and pass everything to ParcelUtils.showMainButton with flags 27648 and 32. The types read as noise. cc.d_2 is the main button's size enum, whose ordinal showMainButton reads to scale the base size. k4.t_2 is the navigation action that the settings button and the gameboard's go-back button also use, with different tags. I'm renaming the types to MainButtonSize and NavigationAction rather than only adding comments, so every call site documents itself.

The change is rename-only. The MEDIUM constant, the tag 3, the enabled flag, the view model, the null modifier and both flag integers stay exactly as they are. Every other user of these types has to change in step, including GameboardScreenContent and showMainButton's own signature and restart lambda, or the build breaks. A test should confirm the start button still shows at medium size and still calls onStart when clicked.